Local variable and parameter names in the family settings screen break Java naming conventions, which makes the code harder to read and trips style checks. Examples are `Json` capitalized like a type, `PLANETS` in all caps like a constant though it is a per-call array of option labels, and `MSG` as the request-type parameter of `ResultOK`. These should become ordinary lowerCamelCase names that say what they hold. Behaviour must not change.

In the click handler for `rl_house_info`, the serialized `RequestUserClass` is stored in a local called `Json` and passed to `MyOKHttpClient.userInfoClass`. In the popup builder, the wheel labels taken from `datas` via `getInfoName` go into a local array called `PLANETS`, which is then given to `wheelview.setItems`. `ResultOK(String response, int MSG)` switches on `MSG` to pick the response handler. None of these is a type or a static final constant, so the casing misleads the reader. I'll rename them to `json`, `items` and `type`. The new names say what each holds: the request body, the list of wheel entries, and the request code passed as the last argument of `userInfoClass`.

All three names are local to the method, so renaming each one and every use of it inside that scope is the whole change. Java does not bind overrides by parameter name, so renaming `MSG` does not affect the `MyOKHttpResult` implementation, and callers are untouched. I'm leaving the method name `ResultOK` alone even though it is capitalized. It comes from the interface, and renaming it would reach into other files. I need to check that `json`, `items` and `type` do not shadow fields in this class. There is no new behaviour for a test to pin down. A successful compile, and the house-info wheel still filling and responding as before, is enough.